On the login OTP screen, tapping resend disables the button right away. If the resend request then fails, the button often stays disabled for good. This happens for any 763 error other than request_expired, and for errors that come back with no error body, which also risks a crash. The user is left with no way to ask for a new code. Any failed resend should give the user the button back. An error with no body on the 724 path should show a generic message and leave the screen, as other 724 errors do.

The observer of the network result handles errors by reading `errorResponse.getError()` and dereferencing the `ErrorResponse` straight away, starting with `errorBody.errorCode`. Nothing checks for a missing body. For `which == 763`, only the `request_expired` branch re-enables `mOtpResendButton`, and it also shows the expired bottom sheet and tags the limit event. The click handler for `R.id.otp_resend` disables the button before calling `startResendOTP()`. So any other 763 failure leaves the button disabled, with no countdown running to turn it back on. A null body throws on the first field access.

I'm adding a null guard at the top of the error branch. With no body, a 763 re-enables resend and a 724 goes back through `goBackAfterToast` with a generic "SomeThing Went Wrong" message. Then it returns, because the rest of the handler needs body fields. Inside the normal 763 branch I'm moving `setEnabled(true)` out of the `request_expired` block so that every 763 error restores the button. The sheet and the event tag stay specific to `request_expired`. I could instead re-enable the button in the click handler after a timeout, but that would break the guard against repeated taps. Tying it to the response keeps one clear owner. The comments in the observer and the click handler need to say that any 763 error re-enables the button.

A null body with some other `which` does nothing beyond returning. Tests should cover four cases: a 763 error with an unknown code re-enables resend without showing the sheet; `request_expired` still shows the sheet, tags the event and re-enables; a null-body 763 re-enables without crashing; and a null-body 724 exits with the generic toast.